When the page navigation menu is placed anywhere other than the left edge of the screen, its bottom "previous" and "next" buttons are drawn in the wrong place horizontally. They should sit inside the menu's own bounds, aligned to its left and right edges, like the rest of the menu's contents.

In PageNavigationMenu the button bar is built with mixed coordinate spaces. The vertical position already uses the container origin, y + (height - buttonBarHeight). The horizontal positions do not. prevButton is placed at width - (prevWidth + 6), and nextButton at a fixed 6. Those values are only right when the container's x is zero. With any other x, both buttons shift toward the left of the menu, and part of them may fall outside it. The fix is to offset both x values by x: the right-aligned one becomes x + width - (prevWidth + 6) and the left one becomes x + 6. That matches how y is handled and keeps TextWidget getting absolute coordinates.

I will not change TextWidget to take relative coordinates. Other components probably already pass absolute positions, and switching would affect every caller. LockScreen has the same pattern with its confirm and reset buttons, so it needs the same correction. A test should build the menu with a nonzero x and check that prevButton's right edge sits 6 pixels inside x + width and that nextButton's left edge sits at x + 6.